The shared `Resource` helpers are called by different names depending on the caller. Kotlin repositories use `Resource.handle`, while the Java callbacks use `Resource.Companion.parseResponse` for the same job. Both use a bare `error(code, null)` to build a failed resource. This makes the API hard to search and easy to misuse. I want one descriptive name for "build a resource from an error code" and one for "dispatch a response to its handlers", used the same way from Kotlin and Java.

In this repository, the callbacks for list and category requests handle failure the same way. `onFailure` posts `Resource.error(-1, null)` to the `MutableLiveData`. `onResponse` passes the Retrofit response to `Resource.handle` with two lambdas that both end in `emit`, and the `Int` overload of `emit` wraps the code with `Resource.error`. The Java callbacks do the same but call the dispatcher `parseResponse`. So one function probably carries a JVM-specific name, which is why the two sides disagree.

I'm giving both operations a single name that states its intent, `fromErrorCode` and `handleResponse`. I'm not keeping `error` with a second alias, because `error` also collides in meaning with Kotlin's standard `error()` and reads like it throws. The change in `Resource` itself still needs a look so the Java-visible name matches. Every caller then has to move at the same time: this repository and `VersionRepository` on the Kotlin side, and the Study, Search, Rank, NoteSave, MyNotes and NoteList callbacks on the Java side. A comment in `NoteListCallback` still refers to `parseResponse` and will need updating too.

I'm also tidying the lazy singleton. The getter on the private `instance` property gets an explicit JVM name, `instanceOrNull`. This is probably so it can't clash with a public `getInstance()` in the same companion. The double-checked locking stays as it is.

A test should confirm that a failure posts code -1 with null data. It should also confirm that an error code from `handleResponse` reaches `fromErrorCode` unchanged.